The shared HTTP helper misbehaves when several requests run at once. The plain-HTTP client is created once and shared, but its connection handling does not hold up when more than one thread uses it. The HTTPS helper builds a brand-new client on every call instead of reusing one. The timeouts a caller prepares for a GET request never reach that request. I want both clients created once and shared across threads, and concurrent requests handled reliably. The caller's GET timeouts should actually take effect, so a stalled server cannot hang a request indefinitely.

Right now `initClientHttp` lazily builds a `DefaultHttpClient()` with its default connection manager, with no locking. That default client is probably not meant for concurrent use. Two threads can also race on the `clientHttp == null` check and each build a client. `initClientHttps` checks `clientHttps == null` but returns the freshly built client without storing it, so the field stays null and every call pays for a new registry and connection manager. The GET path calls `httpClient.execute(get)` without attaching `httpParams`. The comment already notes that timeouts reach a request only when set on the request, so the caller's timeouts are silently dropped.

I plan to make both init methods `synchronized` so the lazy creation happens once. For the plain client I want a `ThreadSafeClientConnManager` over a `SchemeRegistry` that registers http on port 80, mirroring what the HTTPS path already does. The HTTPS path will assign its result to `clientHttps` rather than return it, and I'll update its comment to say the client is stored and reused. I prefer a single shared pooled client over building one per call, because per-call clients waste connections and make the null-check pointless. Per-request params also keep timeouts flexible while the client stays shared. One edge case: the HTTPS client is built from the first caller's `params`, so later callers' params won't change that client. Request-level params are the way to vary timeouts. The plain client is built with null client params, which the library probably fills with defaults; I should confirm that.

Tests should check that repeated calls to either init method return the same instance. Concurrent GETs through the shared plain client should complete without connection-manager errors. A GET against a slow endpoint should honour the timeout in `httpParams`.